When adding a bank card, a failed request whose error body is a JSON object shows nothing to the user. The request should fail visibly with the usual timeout dialog. The add-bank call should also use the https address of the user API, like the other calls.

Right now `AddBankActivity` posts `uid`, `bank` and `bnum` to the addbank endpoint over plain http. The `JsonHttpResponseHandler` overrides only the `onFailure` variant that takes a `String` responseString. The handler probably dispatches a failure to a different `onFailure` overload depending on how the error body parses. So when the server answers with an error status and a JSON object body, the `JSONObject` overload runs. The activity does not override that one, and the user gets no `showTimeoutDialog`. I want to keep the existing `String` override and add the `JSONObject` overload beside it. It should call super and then `showTimeoutDialog(context)`. That matches what the other activities get in the same sweep. I prefer this to reworking the base handler because every screen builds its own anonymous handler.

The URL switches to https with the same host and path, consistent with the other user API calls. A test should pin down three things. An error status with a JSON object body shows the timeout dialog. A plain-text error still shows it. The success path is unaffected.